The mapping classes in app.content.mapping, SeasonBuilder among them, declare their result type as w from app.observable and build results through w.a.of. That name tells a reader nothing, and even a doc comment has to point at "w.a.a". The async result type should go by a descriptive name across these mappers, and their behaviour should stay exactly as it is.

SeasonBuilder extends Lambda over w<MediaNextEpisodeInfo> and implements Function1 from a list of MediaItem to that type. invoke throws IllegalStateException when the list is empty. Otherwise it wraps a MediaNextEpisodeInfo built from the first item in list order, the full list, seasonTitle, 0 and mediaGroup, and returns it through w.a.of. The only problem is naming. I am renaming the type to ObservableFuture and using its companion factory, ObservableFuture.Companion.of, where the code now goes through w.a. I could add a wrapper or alias and leave w in place, but that keeps two names for one type. A straight rename is clearer.

The same edit is needed in the import, the generic parameters of Lambda and Function1, and invoke's return type. Sibling mappers such as ItemListRequest, FirstEpisodeMapper, ItemRequest, MediaItemResultMapper, ItemPresenceCheck, ItemResultBuilder and NextEpisodeLoader move along with it, and the MediaItemResultMapper doc comment gets updated too. MediaRepository's nextSeasonOf and nextEpisodeOf probably need their return types changed as well, and I still need to check them. A test should confirm the empty-list exception message is unchanged and that the built info still holds the first list item, not the lowest-numbered episode.